The startup task for the additional reactive routes names its config locals `quarkus_http_runtime` and `quarkus_http_build`. These names say little and do not match the naming used by the sibling HTTP startup tasks. They should be given clear, consistent names so the wiring stays easy to read and maintain.

In `deploy_0`, the task reads two `VertxHttpConfig`-family mappings under the "quarkus.http" prefix: the runtime one from `config` and the build-time one from `buildConfig`. It then wraps the runtime mapping in a `RuntimeValue` and passes both to the `VertxWebRecorder` constructor. The locals `quarkus_http_runtime` and `quarkus_http_build` mirror the property prefix, not what each value is. Other tasks in this area are being moved to descriptive names, such as `shutdownRootConfig` in the VertxHttpProcessor tasks and `recorder` and `runtimeConfigMap` in the ResteasyReactive one. I'll rename these to `httpConfig` and `httpBuildTimeConfig`, after the types they hold.

This is a rename only. The config lookups, the `RuntimeValue` wrapping and the argument order to `VertxWebRecorder` all stay the same. The "proxykey681" string that the comment warns about also stays as it is. I only need to update the declaration and the one use of each local. A compile check, plus the existing startup and route tests still passing, should be enough to confirm nothing changed in behaviour.